The local taste mix still suggests songs the user is supposed to be kept away from, because the exclusion list never actually filters anything. Tracks whose video id is in the listened/excluded set should never appear in the generated extras, so that the mix offers fresh music.

Today the dedup set `seenKeys` is pre-seeded with `listenedVideoIds`. When I expand the seeds, though, membership is checked against `QueueFactory.key(title, artists)`, which is a title+artist key. The video ids that were put into the set probably never equal those keys, so the seeding does nothing and excluded songs get through. The comment claims the seeding makes the first occurrence win, but the two kinds of value don't line up.

I'll drop the seeding and instead check `item.id !in listenedVideoIds` alongside the key check. Each kind of value then lives in its own namespace. A skipped item doesn't add its key to `seenKeys`, so a different upload of the same title+artist with a non-excluded id can still be picked. That is acceptable, but a test should pin it down. Tests should also check that an excluded id never reaches `finalExtras`, and that duplicates by title+artist across seeds still collapse to the first occurrence.